In the single-threaded loop that calculates all nodes, the local variable that carries the start estimate is called `firstNode`. It actually holds the node handled just before, and it is reassigned on every iteration. Anyone reading the estimation options is misled about which node is copied from and which fallback applies. The `ok` flag is also a boxed `Boolean` for no reason. I want the naming to match what the code does, with no change in behaviour.

In `calculateAllNodesSingleThread`, `firstNode` starts as null and is set to the current node at the end of every loop pass. The comment there already says the node just handled is the start estimate for the next one. Under option 1 it is the fallback after `firstNodeSuccesfulClone` fails ("try start from previous"). Under option 2 it is the primary source, and the clone is the fallback. So the variable is really the previous node, and the name `firstNode` invites confusion with `firstNodeSuccesfulClone`. I'll rename it to `previousNode` everywhere in the method rather than add a separate variable, because there is only ever one meaning. I'll also make `ok` a primitive `boolean`, since `calculator.calculate` is assigned to it and it is only tested as a flag. Boxing gains nothing, and the boxed type wrongly suggests that null is possible.

This is purely a rename. The control flow stays exactly the same, including the assignments inside the option 1 and option 2 branches that the end-of-loop assignment makes redundant. I'm leaving those alone so the change stays obviously behaviour-preserving. The variable is method-local, so nothing else depends on the name. This fits with similar tidy-ups elsewhere, such as the `TimestepTitleThread` parameter rename. A regression check should confirm that, for each estimation option, the nodes compute the same results and the method returns the same value as before.